The goods right filter component types its event bus provider with an opaque, unclear type name (o.a.q0.b) and not the real RxJava subject. This makes the wiring hard to read and inconsistent with the other search components. It should use the proper RxJava subject type.

In DaggerRightFilterComponent, eventBusProvider is declared as Provider<o.a.q0.b<Object>>. That name tells a reader nothing about what the bus is. The sibling components use BehaviorSubject wherever the same o.a.q0.b form used to appear: RightFilterComponentImpl's subjectProvider, the stateSubject methods in NearbySearchComponent and DaggerSearchComponent, and ResultGoodsMembersInjector. So o.a.q0.b here probably means RxJava's BehaviorSubject as well. I'll retype the field as Provider<BehaviorSubject<Object>> and add the io.reactivex.subjects.BehaviorSubject import. I'm choosing that over a looser type like Subject, because a looser type would break the match with the sibling filter component and with whatever module provides the bus.

Anywhere else in this file that casts or passes eventBusProvider.get() with the old type also needs to change. The same goes for the module method that provides the bus, and both still need a look. Compiling is the main check. A useful test would confirm that the bus the controller receives is the same cached instance the tag-group adapter receives.